The publish-flow tests cover picking a kind and a topic, then writing and publishing a post. They skip two things users hit every day. First, after choosing a topic, a tag-selection dialog appears, and the chosen tag should travel with the post to the server. Second, the newer image-text editor should refuse to publish when no topic has been chosen. It should show "请选择话题" and send nothing. Neither behaviour is tested now, so a regression in tag passing or in topic validation would go unnoticed. Both should be covered.

The existing publish test walks from the entry screen into SelectTopicActivity and taps "#西湖". It then waits for the next started activity, the PublishImageTextForumActivity editor. After publishing, it checks the last stored post's postType and subjectId. In the real app, tapping a topic probably opens a tag dialog before moving on, and the test currently never handles it. The test also never checks that any tag reaches the server payload.

To pin the tag step, I look the dialog up by its fragment tag, "TagSelectDialog", in the topic activity's support fragment manager. I cast it to DialogFragment, which needs the androidx import, and wait until getDialog() is non-null. Then I tap "#雪景" through Shown.tapInDialog and click tv_confirm inside the dialog. Going through the fragment manager rather than searching the decor view is deliberate, because the dialog lives in its own window. After publishing, I assert that the first entry of labelListVOS has title "雪景", without the leading '#'. That proves the displayed tag text is mapped to the stored label title rather than passed through verbatim. I still need to confirm the dialog's confirm button id and the exact fragment tag string in the dialog code.

The second test opens PublishNewImageTextActivity directly through Shown.open. It uses the router string are_router_post_NewImageText_forum and a bundle that sets INTENT_TITLE_TYPE to "图文", with no topic supplied. It types some body text into mEditText so that emptiness of the content is not the reason for refusal, then clicks rtvNext. The expected outcome is a toast of exactly "请选择话题". The count of forum_posts in the server store should also be unchanged from before the click. Recording the count first, instead of asserting zero, keeps the test independent of any posts other tests leave behind.

I also update the class javadoc so it mentions the tag alongside the topic. Nothing outside the test file should need to change. If the editor only validates after an upload step, or toasts different text, the assertion will expose that and I will look at the activity's validation.